Two problems on the edit-profile screen. First, when saving fails (for example, with no network), the error dialog's OK button closes the screen, and the user loses every edit they typed. Only a successful save should close the screen. After a failure, OK should just dismiss the dialog and leave the fields as they were, so the user can retry. Second, when a picked photo needs storage permission before it can be read, granting that permission does nothing. The user has to pick the photo again. After the permission is granted, cropping of the already-picked photo should start.

Right now showInfoDialog always passes the activity itself as the dialog callback for "info_dialog". OK on that dialog therefore reaches positiveButtonClicked, which closes the screen. The existing comment even admits that isSuccess is never read. So a failure dialog, such as the "check internet connections" message, throws away the user's typed name and other edits. The smallest fix is to pass the activity as the callback only when isSuccess is true and to pass null otherwise. displayDialog already takes a nullable callback, because the negative text is passed as null in the same call, so OK on a null-callback dialog should just dismiss. I'll check that displayDialog really handles a null listener that way. I'll also update the comment so it no longer claims both dialogs close.

The photo path has a related gap. In onActivityResult, when CropImage.isReadExternalStoragePermissionsRequired reports that the picked URI needs READ_EXTERNAL_STORAGE, the code calls requestPermissions with request code 0 and returns. The activity never overrides onRequestPermissionsResult, and the picked URI is a local that is discarded, so a grant leads nowhere. I'll keep the URI in a field, mCropImageUri, when asking for the permission. Then I'll add onRequestPermissionsResult, which calls super and starts startCropImageActivity with that URI when the request code is 0 and the first result is PERMISSION_GRANTED. I'm reusing the existing code 0 rather than adding a constant, to stay consistent with the call site. On denial or an empty result array nothing happens, which matches today's behaviour. The field does not survive process death, so a grant after recreation would hand the crop a null URI. That probably warrants a null guard or a quick look.

Nothing else in the flow should need to change. The normal path, where no permission is needed, still goes straight to the crop.

The tests should pin down both fixes. For the failed save: type a name, stop the servers, tap done, and check that the dialog shows check_internet_connections. Then tap OK and assert that the activity is not finishing and the field still holds the typed text. For the permission case: register a content URI whose stream throws SecurityException until READ_EXTERNAL_STORAGE is granted, pick it, grant the permission, and assert that the crop activity starts for that URI and the upload goes through. Moving the crop steps into a shared crop helper keeps the existing photo test tidy.